The sync repository cannot be obtained from dependency injection: the shared module never registers it or the local sync store behind it, so callers and tests cannot resolve it from the app's Koin graph. It should be injectable like the other shared services.

Today `sharedModule` pulls in the use-case, crypto and database modules but binds nothing for sync. `SyncRepositoryImpl` depends on `SyncDataDao2`, and `SyncDataSourceImpl` implements that too, so there is no stable interface to bind. I'll introduce a `SyncDataSource` interface and make both depend on it. Then I register `single<SyncDataSource>` with `SyncDataSourceDefinition` and `single<SyncRepository>` with `SyncRepositoryDefinition` in the shared module. Binding to the interfaces rather than the impl keeps the impl class internal.

Aligning to the interface also forces fixes. `insertSyncDataRecord` takes an Int status. The copy fields become `name` and `startTime`. `countInProgressOrPending` now means downloads versus uploads, each counting in-progress plus pending. `clearSyncData()` maps to `clearCompleted`. I should probably check that the `internal` definition is reachable from where this module lives. A test should resolve `SyncRepository` from `GlobalContext`, start, stop and retry an upload, and confirm that clearing completed uploads keeps it.